In the recommended product list on the home screen, a "sale" label sometimes appears on products that have no promotion. This happens after scrolling, when a recycled row shows the label left over from an earlier item. Also, if a product image fails to load, the loading spinner stays visible forever. Each row should show the sale label only when that product has a promo, and the spinner should disappear whether the image loads or fails.

The adapter binds each recommended product in a recycled row. Today, when `model.getPromo()` is non-empty, it sets the label text on the `LabelImageView` cover. When there is no promo it does nothing, so a view reused from a promo item keeps its label. The fix is to set the label's visibility in both branches: `setLabelVisual(true)` when there is a promo and `setLabelVisual(false)` otherwise. I could clear the label text instead, but that would probably still draw the label background. Toggling visibility says what I mean, though I still need to check that `setLabelVisual` controls the drawing the way I expect.

For the image, the Glide target hides `avLoadingIndicatorView` only in `onResourceReady`. On failure nothing hides it, so the spinner spins indefinitely. I'll override `onLoadFailed(Exception, Drawable)` to call super and then hide the indicator too, which needs the `Drawable` import. A test should check two things. First, a row recycled from a promo item to a non-promo item shows no label. Second, a failed image URL leaves the spinner gone.